The "not yet shipped" list on the second-hand seller screen misbehaves. If the user leaves the tab and comes back, the list shows up empty or stale and will not refresh. A response that arrives after the view is gone can crash. A failed request leaves the loading dialog up for good. The list should load reliably every time the view is recreated, and errors should never hang the screen.

Right now the success callback dismisses the dialog and then goes straight to NoDeliverGoods_RecyclerView and the adapter. When onDestroyView runs, unbinder.unbind() clears the bound views, but adapter, result and page stay as they are. A late response therefore touches a null view. On the next onCreateView, adapter is still non-null, so the code probably skips building it. The new RecyclerView then never gets an adapter, and paging carries on from the old page. The callback has no error override either, so a network failure never dismisses the loading dialog.

My plan is to reset adapter, result and page in onDestroyView. I set page back to 2 because that is its value after a fresh first load, which I assume is its starting value. Then "build once" means once per view. I will also return early from the callback when the RecyclerView is null, after dismissing the dialog. I will add onError that calls super and dismisses the dialog. A test should check that the list rebinds after the view is recreated, that a late response does not crash, and that a failed request clears the dialog.